Uploading an item's photos does not work reliably. After the upload work is enqueued, the view model starts watching each upload's status from a background thread, but WorkManager's status LiveData can only be observed on the main thread. Pending uploads are therefore never tracked or cleared. The view model also needs to fit the current base use-case contract so the app can create and inject it again.

Today `UploadHandler` builds the work chain, enqueues it, and then calls `WorkLauncher.launchWorkOnIo` to loop over the requests and call `observeForever` on `workManager.getWorkInfoByIdLiveData`. LiveData refuses `observeForever` off the main thread, so that block probably throws on the IO thread. No observer gets attached, and `uploadResults` never loses its finished entries. The observation work itself is cheap; only registering the observer has to happen on the main thread. So I'll post that block to `Handler(Looper.getMainLooper())` and drop the `WorkLauncher` import. Switching to a coroutine dispatcher would also work, but a main-looper post is all that's needed. Registering slightly after `enqueue()` is fine, because LiveData delivers the current value to a new observer, so an upload that finishes quickly still reports its state.

The base class probably now takes the input and event types as type parameters and calls its member `action` rather than `actionHandler`. I'll declare `BaseUseCase<Input, PhotoUploadEvent>` and rename the override, still pointing it at `uploadHandler::handleUpload`. The DI module also has to provide this view model, built from the injected `WorkManager`. A test should check that calling the handler from a background thread no longer throws, and that a finished work status removes its entry from the pending map for that input id.